The channel quick-register panel never shows its account and password fields. Its layout is inflated but not attached to the panel. When it fetches a generated account, it sends the literal text "cplaceid" as the placement id rather than an empty value. The values it hands to registration success may also carry stray leading or trailing whitespace. The panel should display its fields, send a sensible placement id, and register clean credentials. The sibling quick-register panels should behave the same way.

Right now the RegisterQuickView_qudao constructor inflates "yx_register_quick_qudao" with a null root. That means mView is a detached tree. initView probably finds the fields in it, but they never show up inside this FrameLayout. A comment there even says only the single-argument constructor shows the fields. I could instead call addView(mView) after inflating, but passing `this` as the root is the usual approach. It attaches in one step and lets the layout params from the XML apply. The inflate call then returns the root, so mView becomes this view itself. Lookups through mView should still work because the children are now under it, but I need to check that initView does nothing that assumes mView is the inflated root element. Once the fix is in, that stale comment goes away.

In initData the get_reg_user request sets "cplaceid" to the string "cplaceid", which looks like a placeholder that was never filled in. I'll send an empty string, not a guessed id. On success the account and password go to ControlCenter.registerSuccess untrimmed, so I'll trim both. The channel id stays BaseInfo.gChannelId. RegisterQuickView and RegisterQuickView_tencent have the same inflate and cplaceid issues, so they need the same edits. A test should check that the input fields are children of the panel after construction, that the request carries an empty cplaceid, and that padded input reaches registerSuccess trimmed.